When a topology is aligned inside its drawing area, the alignment only considers the nodes themselves and ignores whatever the layout draws behind them (the buffer before the nodes). The preferred size already includes that background area, so the two disagree. Centering or right/bottom alignment can be off, and background decorations may be pushed past the margins or clipped. Alignment should use the same bounds that the size calculation uses, so that the whole drawn topology, background included, sits correctly within the margins and matches the reported dimensions.

Right now `getAlignAdjust` calls `computeBoundingRect` on the container and takes `getBoundingRect()` as is. That rectangle covers only the nodes. The size computation further down does more. When there is a layout manager and a focus node, it asks `getBoundingRectForBufferBeforeNodes` for the rectangle the layout paints behind the nodes, using the focus node's rounded coordinates and the container's zoom factor, and unions that into the bounds. So the size accounts for the background while the alignment offset does not. The offset is then computed from a narrower rectangle, and the content ends up shifted relative to the area that was sized for it.

The cleanest fix is to compute the union in one place and have both callers use it. I'll pull the logic into a package-private static helper that takes the container and the `TopologyDesc`. `getAlignAdjust` will call it in place of the raw bounding rect, and the size method will use it in place of its inline block. Inlining the same union into `getAlignAdjust` would work too, but the two copies would drift apart again.

One detail matters. The size code used `createUnion`, which returns a new rectangle. In the helper I want to union in place into a `Rectangle2D.Double`, and `getBoundingRect()` probably returns the container's own field. Mutating it would corrupt the container's state for later callers. So I'll clone it first and then union `before` into the clone.

The null guards stay the same as before. With no layout manager, no focus node, or a null buffer rectangle, the helper falls back to the plain node bounds. The size method keeps its early return when `lastLayoutNodeContainer` is null. The rest of the alignment arithmetic (margins, area width, offsets) is unchanged. It now simply reads the x, y, width and height of a possibly larger rectangle.

A test should set up a layout whose buffer-before-nodes rectangle extends beyond the nodes, for example to the left and top. It should check that the alignment offset places the union's origin at the margin, or at the centered position. It should also check that the container's own bounding rect is unchanged after the call. A further case should confirm that with no focus node or a null buffer rectangle the result equals the old node-only behaviour.